The binding implementations still use view field names that no longer match the parent binding classes. In FrameLayoutBindingImpl, the root FrameLayout is referred to as `host`, but the parent `AbshostActivityBinding` names it `frameLayout`. The impls need to use the parent's names so they compile and bind to the right views.

FrameLayoutBindingImpl passes bindings[0], the root FrameLayout, to the `AbshostActivityBinding` super constructor. It then clears that view's tag through `this.host` before calling `setRootTag(root)` and `invalidateAll()`. The parent's field for that view is now probably `frameLayout`, so `this.host` no longer resolves. The same mismatch runs through the sibling bindings: `tvRoom` becomes `textRoom`, `sceneImage` becomes `iconView`, and `nameView` becomes `itemName`. Some bindings also change how the model or handler fields are named, such as `mModel` and `mHandler`.

My fix is to rename the reference in this file to match the parent. I also update the constructor comment so it says the root goes on as `frameLayout`. I prefer this to adding a `host` alias, because an alias would leave two names for one view. The behaviour stays the same: the tag is still cleared before `setRootTag`. Other places that read `host` on this binding still need a look. A test should inflate the layout and check that `frameLayout` is the root view and that its tag holds the binding.